The logo intro skips its first frame. When the splash animation plays, the first row of the logo script is never drawn, so the sequence starts one step late. The intro should show every row of the script, starting with the first.

In the paint path, once the initial wait is over, each frame increments ticks and then the static step before checking step against script.length and calling drawBackground. Because step starts at 0 and is incremented before it is used, the first frame that draws uses index 1, and row 0 of the script is never shown. Starting step at -1 means the pre-increment lands on 0 for the first draw, and every later row shifts back by one to its intended frame. This fixes the off-by-one without reordering the increment or touching drawBackground. The end-of-script check and the ticks > 150 hand-off stay as they are.

Any other code that reads step while it is still -1 probably needs a look, for example code that indexes into script before the first increment. Because step is static, I also need to check whether anything resets it to 0 elsewhere, since that reset would bring back the skip. A test should confirm that the first drawn frame uses script row 0 and that the last row is still drawn.